The login screen never shows the synced total user count, even after the lookup sync finishes. When a saved login exists, the screen may also try to open the dashboard after it is already finishing. The count should appear once syncing completes, and the dashboard should open at most once, with no extra launch from a finishing screen.

Right now `onCreate` keeps the `LoginBinding` as a local variable. It passes it to `LoginPresenter` and then drops it, so the sync task's `onPostExecute` has no way to reach the total-users text view. I'll make the binding a field. Then, when the sync finishes, I read the first `Title` record through `SugarRecord.first` and set `totalUsersText` from `getTotalUsers()`. That record can be missing if the sync produced no title, so I guard against null and leave the text untouched in that case.

`openDashboard` runs when the sync completes. It starts `DashBoardActivity` and calls `finish()` whenever the `user_login` preference is set. If the activity is already finishing, that would launch the dashboard a second time. I'll add an `isFinishing()` check before it.

A test should wait until the `tv_total_user` text matches the stored Title's count. It should also check that the first launch, with no saved login, is not finishing.